Requests made through the loyalty API client pick up the stored JWT token only when OkHttp gets round to sending them on its own worker thread, not when the app makes the call. So the token a request carries depends on background timing, and requests sent near login or logout may go out with a token the calling code no longer expects. Each request should carry the token stored at the moment the app enqueues or executes it. Then screens behave predictably, and so do the end-to-end tests that drive them.

Right now getService builds an OkHttpClient with an interceptor. That interceptor reads "JWT TOKEN" from Paper and adds a Bearer header if the trimmed token is not empty, and it runs inside the chain on whatever thread OkHttp dispatches the request on. With enqueue, that is a dispatcher thread, some time after the caller asked for the call. The Paper read therefore happens off the caller's thread and at a moment the caller does not control. The home and alerts flows log in, store a token and fire several requests right away, and they are exactly where this can go wrong.

Instead of an interceptor, I want to hand Retrofit a call factory through callFactory rather than client. Retrofit creates the raw OkHttp call lazily, when the call is enqueued or executed, and that happens on the caller's thread. So reading the token inside the factory ties the header to the caller and to that moment. One OkHttpClient is still built per service, and the service is still rebuilt when baseUrl() changes. The empty or whitespace-only token case keeps its current behaviour: the request goes out with no Authorization header. authenticate switches to the same shape so both paths go through create with a factory. Its Basic credentials are fixed at creation, so for that path only the plumbing changes. The Request import goes away.

Tests should check that a call made after the token is stored carries "Bearer " plus the trimmed token, and that a call made with no token carries no Authorization header. They should also cover the screens end to end: the home's user details, the bell count and the alerts list, all loaded against a stub server after login.